When the main screen is recreated, for example after the app's process is ended in the background and restored, the player sheet appears twice: the restored one plus a fresh one. The delayed retries that refill the actions and objects lists also keep running after the screen is destroyed, and then fire against a dead activity. The splash screen has the same timer problem: leaving it early still opens the next screen. A recreated main screen should show exactly one player sheet that still works, and no pending timer should act once its screen is gone.

Today `onCreate` calls `viewModel.displayPlayerFragment(bottomNavView, getSupportFragmentManager())` every time. On a first launch that is right. On recreation, though, the fragment manager has already restored the `PlayerFragment` from saved state, so a second sheet is added on top of it. `getActionsList` and `getObjectsList` both start a `Completable.timer(SECONDS, ...)` observed on the main thread with `subscribe(observer)`. That call returns nothing usable, so the subscription is simply dropped. Nothing cancels it, and `onComplete` can run after `onDestroy` has stopped `MediaService` and the activity is finished.

For the sheet, I only call `displayPlayerFragment` when `savedInstanceState == null`. That is the usual signal that the fragment manager has nothing to restore. I could look the fragment up by tag instead, but I would have to check whether `displayPlayerFragment` adds it with a tag at all. Whether the bundle is null is the simpler test and says exactly what I mean.

Relying on restoration means the restored sheet has to work without the constructor that receives the bottom navigation view. `PlayerFragment` therefore needs a public no-argument constructor. It also has to find `bottom_nav_view` itself in `onViewCreated` when the field is null. The fragment's view model keeps the cached media list, so a recreated view would probably replay the old list. It needs clearing in `onDestroyView` so the stored queue loads instead. Those belong in the fragment, not here.

For the timers I switch to `subscribeWith`, which hands back the `DisposableCompletableObserver`. I collect them in a `CompositeDisposable` held by the activity and dispose it in `onDestroy`, before `super.onDestroy()`. A single field would not do here: each call to either getter schedules another timer, so several can be pending at once, and overwriting a field would leak the earlier ones.

One edge matters. A disposed `CompositeDisposable` disposes anything added afterwards straight away, so a getter called late in teardown has its timer disposed as soon as it is added. That is the behaviour I want. The composite is a per-instance final field, so a recreated activity starts with a fresh one. `SplashActivity` gets the same treatment with one timer: it keeps the observer from `subscribeWith` and disposes it in `onDestroy`, so a splash left early opens nothing.

Tests should pin down three things. First, after `recreate()` on the main activity, exactly one `PlayerFragment` is in the fragment manager. Second, the current title is still shown, and the next button still advances to the following track. Third, for the splash, building it with a `TestScheduler` as the computation scheduler and destroying it before two seconds, then advancing past them, starts no activity. A similar scheduler-driven check for the main screen's retry timers would be worth adding.